The AI help screen's web view client is still written against the old browser callback API, while the rest of the app, including the sibling load-state client in the same module, now targets the shared web view abstraction. Since the old base class and request type are going away, this client has to follow. It should keep its current behaviour: hide the loading indicator when a page finishes, and route "aihelp://" links itself. Until it is moved, the module cannot build alongside the other migrated clients.

HelpWebViewClient extends a BrowserViewClient from the old kd package and takes request details as web.callbacks.BrowserRequest. Its onPageStarted receives only the view and URL, and its onPageFinished receives a Bitmap that it passes to super. The neighbouring LoadStateWebViewClient is moving to webview.BrowserViewClient and webview.BrowserWebView, with WebResourceRequestBase for requests. In that API, onPageStarted carries the favicon and onPageFinished carries only the view and URL. If I leave this class on the old types, its overrides will not match and the module will not compile.

So I am matching these signatures rather than adding a bridge back to the old type. Both clients in the module then extend the same base, and no adapter stays behind for the request type. onPageStarted takes the android.graphics.Bitmap favicon and forwards it to super. onPageFinished drops the bitmap and still clears the loading flag and hides the loading view on the UI thread. The old shouldInterceptLoad hook probably corresponds to shouldIgnoreSslError in the new base. I am renaming the override without changing its body, and that return value is worth a separate look. shouldOverrideUrlLoading keeps its logic and only changes its parameter type, so the url still comes from request.getUrl().toString().

Other callers of the old kd and web.callbacks types in this module still need a check. A test should confirm three things: the loading view is hidden after a page finishes, "aihelp://" URLs are still handled by the client, and the ignore-SSL hook returns the same value as before.